The GET and POST request methods in Request copy the connectiontimeout and datatimeout fields into throwaway local variables before handing them to HttpConnectionParams. That indirection adds noise and nothing else. The code should read more simply, with the timeout behaviour left exactly as it is.

Both request methods build a BasicHttpParams and then copy connectiontimeout into timeoutConnection and datatimeout into timeoutSocket. Those locals are passed straight to setConnectionTimeout and setSoTimeout and are never used again. The indirection gives no renaming benefit, since the field names already say what they are. I will pass connectiontimeout and datatimeout directly in both the GET path and the POST path, so the two stay alike. A shared helper that builds the params would also remove the repetition, but that is a bigger restructuring than this cleanup needs.

There is no behaviour change. The same values reach the same setters in the same order before DefaultHttpClient is built, so no caller needs to change. A test that checks requests respect the configured connection and socket timeouts would still pin this. I am making the same kind of tidy-up in Track, where the id expression drops its redundant "- 0" and "+ 0" terms.